The car position validator in rail auto-stow always uses a fixed track order of 2, no matter what order is cached with the first track. Tier checks that depend on track order are then wrong for any track whose real order differs. The validator should use the cached order.

Right now the validator takes the first entry from getRasCachedTrackListIter, keeps only its key as railTrack, and sets trackOrder to the literal 2L. The Long value in each map entry is probably the track's order, and the code ignores it. Any later logic that compares trackOrder then acts as if every track had order 2. I want to keep the whole first Map.Entry and take both the track and the order from it.

There are edge cases. With an empty iterator, railTrack must stay null as the comment says, and trackOrder should still fall back to 2L so later behaviour for that case does not change. The entry's value could also be null, so I fall back to 2L there too, rather than risk unboxing a null later. I am not adding a loop over all tracks, because the comment says only the first cached track is used. Tests should cover three cases: a cached order other than 2 is used, an empty list gives a null track with order 2, and a null value gives order 2.